Once a client unregisters its OTA after-sales update listener, it can never receive update requests again. Unregistering also detaches the bridge callback from the underlying Geely service, and nothing attaches it again. A listener registered later is stored, but no events ever reach it. This breaks the common pattern of a component unregistering when it pauses or is destroyed and registering again when it comes back. Registering a listener after an earlier unregister should make it receive after-sales update requests again, just as the first registration does.

Today the constructor creates mGeelyOTAAfterSalesUpdate through ECarXAPI and registers mOTAAfterSalesUpdateCallback with it once. registerOtaAfterSalesUpdateListener only stores the listener in mOtaAfterSalesUpdateListener. unregisterOtaAfterSalesUpdateListener clears that field and also calls unregisterOtaAfterSalesUpdateListener on the service with the bridge callback. The unregister method's comment says as much: nothing re-registers the callback afterwards, so later listeners are dead. The cause is the asymmetry. Unregister tears down the service subscription, but register never restores it.

I could stop unregister from removing the service callback, but then a client with no listener would keep the subscription alive, which is the opposite of what unregister seems meant to do. Instead, I'll track whether the bridge callback is currently registered in a boolean field. The constructor sets it to true after a successful registration. Unregister sets it to false after removing the callback, and only when the service object exists. Register re-registers the callback when the service exists and the flag is false, then sets the flag. The flag keeps repeated register calls from stacking duplicate registrations on the service, whether or not the service tolerates that.

Edge cases: if construction throws APIInstantiationException, the service stays null. The flag stays false and register skips the service call because of the null check, so nothing crashes. If unregister is called twice, the service sees a second unregister call, same as it does today, and the flag just stays false. Replacing one listener with another without an unregister in between leaves the flag true and does not re-register. There is no synchronization. If register and unregister can race across threads, the flag could fall out of step with the service. That probably needs a look at the callers, but I'm not changing the threading model here. The class and method comments need updating to describe the new behaviour.

A test should cover register, unregister, then register again, and check that the service sees exactly one new registration and that the new listener receives callbacks. It should also check that two registers in a row don't register the bridge twice, and that register with a null service is a no-op apart from storing the listener.